The content list gets stuck in two timing cases. If you scroll to the bottom while a pull-to-refresh is still running, the list reloads but never pages again. If you pull to refresh while a further page is loading, that page arrives but the refresh spinner keeps spinning. Both cases should end cleanly: paging resumes after the refresh, and the spinner stops once the page lands. The videos, feed and news lists behave the same way and need the same fix. The list adapter and the load-more check should also stop being public members of the screen.

Right now `loadMoreIfNeeded` sets `isLoading`, appends a `FeedData(true)` loading row and calls `viewModel.fetchContent(page)`. `isLoading` is only cleared when a page arrives, or by `LoadingStateObserver`'s mode 0 when a page fails. The refresh observer clears the items, resets `page` to 1 and then 2, stops the spinner and posts a delayed runnable. The page observer appends rows, bumps `page` and clears `isLoading`, but it never touches `swipeLayout.isRefreshing`.

The first bug comes from that refresh path. A scroll during a refresh adds the loading row and sets `isLoading`. The clear on refresh then drops that row. The page request itself probably never goes out while the refresh is in flight, so no result ever comes back to clear `isLoading`, and every later scroll is blocked. The refresh already owns the list state at that point, so I will set `isLoading = false` there, next to the `page` reset. I prefer that to making the view model queue the request: the rows it would append belong to the old list. The second bug is the reverse case. A pull made while a page is in flight probably triggers no fetch of its own, so nothing stops its spinner. The page observer is the callback that does arrive, so it sets `swipeLayout.isRefreshing = false`. I will also update the comment about who clears `isLoading`.

I also want `listAdapter` and `loadMoreIfNeeded` to be private. Java code needs them, though: the tests read the adapter's `loadingViewType`, and a Java runnable calls the load-more check. So the companion gets `@JvmStatic` accessors that take the fragment. That keeps the call sites explicit without reopening the members. `FeedData(true)` is an unlabeled boolean. Named arguments don't work on a Java constructor, so a small private factory lets the call read `hasShimmer = true`. The videos, feed and news fragments get the same spinner line, and where they apply, the loading reset and the accessors. Their tests move to the accessors.

Tests should cover a pull followed at once by a bottom scroll. The list should settle at the first page with the spinner stopped, then page on after the delayed runnable. A pull made during a page load should end with the page's rows shown and no spinner. A page the server refuses should drop its loading row and be requested again on the next scroll down.